If the screen rotates while a wallet recharge is still waiting on the backend, and the backend then refuses it because the balance is too low, the user may never learn why. The refusal message must still appear after the screen has turned.

mobilePayment shows a ProgressDialog built from mContext and sends the request. The answer is probably handled against the fragment and context that existed when the request started. If the activity is recreated before the backend replies, that fragment is detached, so the refusal toast probably never reaches the user. The order ID is also weak: it is user_id plus a random number from 0 to 999, so two attempts can share an ID. I will build it from System.currentTimeMillis() so each attempt gets a distinct ID. I still need to check whether the reply handling needs its own fix so it no longer depends on the old fragment's context and dialog.

The test should pin down the race exactly. Credit 100 and wait until the wallet shows "Rs 100". Lower the balance by 90. Then, while holding the backend's lock, redeem 50 for a number and recreate the screen. The backend can only answer after the rotation. The assertion is that the toast "Your wallet balance is too low for this recharge." still appears.